The Taldalix home tab view bindings do not compile. They import R from com.fenvatia.haoqing.taldalix and read view ids through R.ViewIds, which does not match the app's actual resource class. The bindings for every home tab, including tab 5 (iv_tip_anim, power_text, tv_group_number, tv_now_number), need to resolve against the real R so the module builds and the tabs inflate.

FragmentTaldalixHomeTab5Binding looks up its four views inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks to the throw on the first null, so only that id is reported. The ids come from R.ViewIds in com.fenvatia.haoqing.taldalix. The generated resource class the module uses probably lives under com.fenvatia.scale and exposes ids through the standard nested R.id class, so these references do not resolve. The fix is to import com.fenvatia.scale.R and use R.id.* for each lookup. I do not want to add a shim class with a ViewIds alias. That would keep a nonstandard path alive, and these bindings should look like what the view binding generator produces. The lookup order and the break-to-throw behaviour stay as they are.

The other tab bindings use the same import and the same R.ViewIds pattern. Tabs 1, 2, 3, 4 and 6 need the identical change, and I should check for any remaining R.ViewIds or old-package R references elsewhere. A test should inflate each tab layout and bind it without error. It should also confirm that a layout missing one of these ids still throws and names the first missing id.